Four Robolectric test classes each carry their own private copy of the same wait for the remote-config defaults. These are SettingsTest, SwipeSettingsTest, WidgetJobsTest and AutoDeleteJobsTest. Each copy polls until the "pro_features" value is non-empty. Keeping four copies in step is error-prone. The tests should share one wait that lives with the other app-start test helpers, so the behaviour is defined in one place.

Right now SettingsTest has a private static awaitRemoteDefaults. It loops until FirebaseInitializer.getRemoteString("pro_features") is non-empty or 10_000 ms pass, sleeping 20 ms each round. It does not fail when the time runs out. SwipeSettingsTest, WidgetJobsTest and AutoDeleteJobsTest each hold the same copy, and AutoDeleteJobsTest's only differs in its comment. These defaults load in the background at start, and the settings screens parse them when they open. Every test that opens one of those screens therefore needs the same wait before it starts.

AppRun is already the shared helper for starting screens and waiting on what they open. I am also growing it to wait on the app's background work through await, running and settle. So I am moving awaitRemoteDefaults there as a public static and importing it statically in all four tests. That way the call sites stay the same, and each test drops its now-unused FirebaseInitializer import. The shared version should keep the same condition, the same 10-second bound and the same fall-through on timeout, so that no test changes behaviour. Whether it should fail like await does instead is a separate decision. The four suites should pass unchanged after the move.